When a password login is started more than once, for example by a quick double tap, the loading dialog from the first attempt can stay on screen. Each login attempt should hide the dialog it opened, and no other attempt's dialog.

Right now the login handler assigns a new LoadingDialog to the field loadingDialog and calls delayShow on it. It then starts the login on a background thread, and the nested callback calls loadingDialog.hideDelayShow. The callback reads the field when it runs, not when the request starts. If a second login begins before the first finishes, the field already points to the second dialog. The first callback then hides the wrong dialog, and the first dialog is never dismissed.

I will put each new dialog in a local variable, still assign it to the field so other code that uses loadingDialog keeps working, and have the callback hide the local one. I am not adding a guard against re-entry, which is a broader behaviour change. Other uses of loadingDialog, such as teardown code, still need a look. A test should start two overlapping logins and check that both dialogs end up hidden.